The item compliance report screen still reaches stored media records and image encoding through older accessors instead of the shared ones its sibling compliance screens use. It should go through the same common paths, so that discarding, updating and submitting a report keep working as before.

Right now `discardDataAndFinish` deletes `reportData` through `mediaDao`, but only when the activity was started with a record. The media-ready path sets media, thumb and rotation on `reportData` and then calls `mediaDao.update`. For image submissions, the payload is built with `prepareImageBase64(filePath, newName, getFileExtension())`. The shared base class is being reworked; its new imports of `ByteArrayOutputStream`, `FileInputStream` and `Base64Util` suggest it will probably own the file-to-base64 read. The other compliance screens already go through `mediaRepository`. I could keep a second DAO handle in this screen, but then two access paths would touch the same record, so I'll switch to the repository.

The null guard on discard and the non-image branch that logs the file size both stay unchanged. The sibling report activity should also use `update` instead of `save`, and the camera screen's renamed calls need following up. A test should pin down three things: discard removes the stored record only when one exists; the media update persists path and rotation; and image submissions still carry a non-empty base64 payload.